The BLE scanning code is hard to read. BleService spells out package-qualified names for its reader-environment interface and scanner factory. The opening service says "ready" or "complete" when it means a session is open, so callers misread the busy checks. Clean up the naming without changing behaviour.

BleService implements app.belnoren.ReaderEnvironment by its full name, and createScanner builds a BleOpeningService around a new app.belnoren.BleScannerFactory, also fully qualified. BleScannerBase.start does the same with its environment parameter. Nothing in these names needs qualifying. I will use the simple names. That only works if both types are in the same package or imported, so I need to check that per file before trusting the build. In BleOpeningService, isReady() returns true while a session exists and is complete, and the comments admit that callers read it as "a session is in progress." I will rename it, and its interface and the session type, so that the names say "session open." This is cleaner than adding more comments.

This is naming only. onEvent, the scan-result path, open and connectToReader must test the same condition they test now. Every implementer and caller of the old interface method has to be renamed together, and the Javadoc link to the session type must still resolve. I would mainly test that the project compiles. I would also check that an open request while a session is open still reports OpeningStatus.BUSY to the listener, and that createScanner still returns a BleOpeningService.